The ad activity's view setup has small readability issues: the CreateView override uses an unusual annotation form, and the ad view's transparent background is set with a bare hex literal that hides its intent. The code should read clearly, and behavior must not change.

In AdGameActivity, CreateView is annotated as @Override() with empty parentheses. That compiles, but it is unusual and looks like a typo beside the plain form. In the popup branch, after adding _adView to the parent layout, the code calls setBackgroundColor(0x00000000) under a "Transparent background." comment. The literal works, but a reader has to decode the ARGB value to see that it means fully transparent.

I'll write the annotation as plain @Override and pass Color.TRANSPARENT, which is the named constant for that same zero value. This needs an import of android.graphics.Color. I prefer the constant over keeping the literal or adding a local constant, because the framework name already states the intent. The inset branch using LinearLayout is untouched. Since the colour value is identical, rendering shouldn't change. A build that checks the popup layout still draws the game behind a transparent ad container is enough.